On the flow screens (material lists, in-flow, out-flow and waste-flow lists, and the three inserts), a request that throws, for example because of a network error or an unsuccessful response with no error body, crashes the app or leaves the screen stuck on its loading state. Error results built from failed responses also lose the HTTP status code. The same problems exist in the buyer, pickup and inward view models. Each request should always end in a result the screen can show, and error results should carry the HTTP status code.

Every request in FlowViewModel follows the same pattern. It posts ResultOf.Loading to its LiveData, launches on viewModelScope with Dispatchers.IO, awaits an async repository call, and then branches on response?.isSuccessful != true. The only error path assumes there is a response with an error body: it calls APIManager.getErrorResponse(response.errorBody()!!). The existing comment already says this is fragile. If response is null, errorBody() throws, and the !! throws on an unsuccessful response that has no body. A repository call that throws, such as an IO failure, escapes the coroutine in the same way.

An exception thrown inside a root coroutine on viewModelScope with no handler goes to the thread's uncaught-exception handler. The observer has already received Loading and never gets anything after it, so the screen either crashes or spins forever. This is the root cause: nothing turns a thrown exception into a value for the stream that is waiting.

I could wrap each body in try/catch, or use runCatching around the repository call. But there are eight launches in this file alone, and BuyerViewModel, PickupViewModel and InwardViewModel repeat the pattern. I'd rather put one factory in BaseViewModel, failureHandler(liveData), that builds a CoroutineExceptionHandler and posts a Failure to the stream it is given. Each launch then becomes Dispatchers.IO + failureHandler(_theStream). This works because viewModelScope.launch is the root coroutine. If the async child fails, the await rethrows and the parent fails, so the handler on the root sees the exception. Each launch must pass its own stream. The three inserts share _inoutFlowInsertResponse, and both material calls share _materialResponse, so the handler has to be bound to the stream that launch posted Loading to. I also need to check that cancellation is not reported as a failure; that is probably handled already because the handler does not receive CancellationException.

Separately, the error results drop the HTTP code. I'll change APIManager.getErrorResponse to take response.code() alongside the error body, so observers can tell a 401 from a 500. Every caller in the project has to change with it, which means the other view models too, and any caller I haven't touched will fail to compile. That is useful here. I won't restructure the branches while I'm at it. The null-response and missing-body cases now fall through to the handler instead of crashing, which is the outcome I want.

In PickupViewModel, callGetSisterByArea posts Loading before it checks for a saved "SELECTED_AREA" and then returns. That leaves the sister list stuck in Loading, the same symptom from a different cause. I'll move the Loading post after that early return while I'm in there. In InwardViewModel, callGetAreaList and callGetCollectionMember follow the success/else shape, and both need the same handler and error-code change.

Tests should cover these cases:
- A repository call that throws should end with a Failure on the matching LiveData, not leave it in Loading, and should not reach the uncaught-exception handler.
- A non-2xx response with an error body should produce an error result that carries the status code.
- An unsuccessful response without a body should produce a Failure rather than a crash.
- For the shared insert stream, a failing callInsertWasteFlow should post to _inoutFlowInsertResponse and to no other stream.
- callGetSisterByArea with no saved area should post nothing.